Java screens that offer the in-app update cannot easily use the shared update helper. Reaching its update manager is awkward from Java, and there is no shared way to start the Play update flow whose result returns to the calling activity. Java callers should be able to do both directly.

Today InAppUpdateUtil is a Kotlin object whose appUpdateManager is a plain val. It is created by AppUpdateManagerFactory on first access, so AppController.instance must already exist. Java sees it only through a getter on the singleton, and each caller has to call startUpdateFlowForResult on the manager itself. Several other Kotlin classes in this round are getting @JvmField for the same reason. So I mark appUpdateManager @JvmField, which makes it a static field that Java reads directly. I also add a small startUpdateFlow wrapper that passes the AppUpdateInfo, update type, activity and request code through.

startUpdateFlowForResult can throw IntentSender.SendIntentException. Kotlin does not declare checked exceptions, so a Java catch block for it would not compile. That is why the wrapper gets @Throws. The wrapper drops the Boolean the manager returns, and it is not @JvmStatic, so Java calls it through INSTANCE. A test should check that a Java caller can read the field, call the wrapper and catch the exception.